The composable restart lambdas for the pass screens are still typed against opaque single-letter interfaces like td.p_2, td.a_2 and td.l_2. They expose a method named p and return fd.y_2.a as their unit value. Nothing about these types says they are ordinary function values, which makes the classes hard to read and hard to call from Kotlin-facing code. I want the callback fields, constructor parameters and the implemented interface to use the standard Kotlin function types and Unit, with the entry point named invoke. Behaviour should stay the same.

PassScreenContent2 currently implements td.p_2 through a two-argument method p(composerArg, changedArg). It holds onDismiss and onAddPhoto as td.a_2 and onAction and onOpenSettings as td.l_2. Both kind branches call PassScreens.PassFileContent with the same arguments and the flags passed through t2.p_2.E(flags | 1), then return fd.y_2.a. From the arities in use, p_2 is a two-argument function, a_2 takes no arguments, l_2 takes one, q_2 takes three, and y_2.a is the unit singleton. Those opaque names are the whole problem. Nothing in the class is wrong behaviourally, but a reader has to work out the mapping every time.

I'm making a direct type substitution: Function2 for p_2, Function0 for a_2, Function1 for l_2, Function3 for q_2, and kotlin.Unit.INSTANCE for fd.y_2.a. I'll rename p to invoke so the override still lines up with the interface it implements. I'm keeping the raw (non-generic) function types because the bodies already pass Objects and cast, and generics would add noise without changing the erased signatures. I'm not touching the switch on kind, the identical branches, or the E call, since this is a type cleanup only.

The rename has to be consistent across every class that implements or consumes these types. ScannableLambda implements the three-argument form, so it changes to Function3 with invoke, including the casts of its untyped slots. PassComposableLambda and PassDialogContent change the same way as this class. The real risk is a call site that still does (td.p_2) x or calls .p(...) or .d(...) on one of these lambdas. Once the types change, such a call site will either fail to compile or throw a ClassCastException at runtime, so the remaining uses of td.p_2, td.a_2, td.l_2, td.q_2 and fd.y_2 across the project need a look. I'll also check whether PassScreens.PassFileContent declares its parameters with the old types, since invoke here hands the fields straight to it.

For testing, I want to build PassScreenContent2 for each kind value, call invoke with a composer and a boxed Integer, and check that it returns kotlin.Unit.INSTANCE and that PassFileContent gets the original callbacks unchanged. A compile-level check that each lambda is assignable to the matching kotlin.jvm.functions type would pin down the interface change.